Legacy parts of the app report analytics only through the GTM tracking bridge, so none of those events reach Snowplow. Legacy screens should feed Snowplow the same way the rest of the app does, under the same consent handling and remote configuration. The Snowplow tracker should be handed to the bridge when legacy dependency injection starts up. Until then, any Snowplow reporting has gaps wherever legacy code is still in use. Creating the legacy initializer must still not build the tracker or its dependencies too early.

Right now the singleton component builds `LegacyDependencyInjectionInitializer` from fourteen providers and passes the providers themselves, not resolved values. The initializer's init step later resolves the consent gate and `VariableArrayEventValues` and hands them to `GTMTrackingEngineBridge.init`. Nothing there knows about `SnowplowTracker`. The bridge needs one, so the initializer gets a new `Provider<SnowplowTracker>` constructor parameter, and init calls `get()` on it next to the other two. The generated factory and its `newInstance` take the matching fifteenth argument, and its comment about how many dependencies there are needs to say fifteen.

In the component, I pass a lambda as the provider. It builds a `SnowplowTracker` from the context provider, `firebaseRemoteConfigData()`, `remoteFeatureStateManagerImpl()` and the resolved consent gate provider. I could add a separate provider field for the tracker, but the lambda is enough. It keeps construction of the initializer lazy, the same way the factory's comments describe, so nothing about Snowplow is created until init runs. The lambda's type is inferred from the parameter, so it needs none of the raw `javax.inject.Provider` casts that other arguments use. One thing to watch: the lambda has no scope, so every `get()` returns a new tracker. Init calls it once, which is fine for now. If anything else starts needing the tracker, it should become a proper scoped binding.

The consent gate's advertising ID is read as a property elsewhere now (`UserProfileSdkLogger`), so I still need to check that the tracker's use of the consent provider compiles against that API. A test should confirm two things. Constructing the initializer does not touch the tracker provider. Running init resolves the tracker exactly once and passes it to `GTMTrackingEngineBridge.init` along with the consent gate and variable values.